On a drug card, tapping the "Neurobiology" header opens its values in a row beneath it. After the user scrolls up to the drug's header and back down, tapping those values should fold them back into the header. The row should disappear and the header should stay, as it does without the scroll. Otherwise the section can end up stuck open or out of step with the list.

The card list opens the Neurobiology values as one extra row: the adapter count goes up by one when the header is tapped. What happens after the list scrolls is the weak point. Scrolling to position 0 and back probably rebinds or recycles the values row. A click handler or stored position tied to the old binding would then miss, or fold the wrong item. I want the fold to come from the item's current adapter position at tap time, not from state captured when the row was first bound. I still need to check the adapter's bind code to confirm where that state lives.

For the test, I extend CardJobTest rather than add a new one, because it already walks cards and saves screenshots. It returns to MainActivity, searches the pharmacological target "ser", and picks Serotonin and then Fluoxetine. It scrolls to the last item, taps "Neurobiology" and asserts the count is count + 1. Then it scrolls to 0 and back to count, taps "Suppresses REM sleep", and asserts three things. The count is back to count, that text is gone, and "Neurobiology" is still listed. That pins both the fold and the header surviving it.